Layout and visibility calls across the app use bare numbers such as -1, -2, 0 and 8 instead of the framework's named constants. Readers have to decode them, and comments exist only to explain them. The calls should use the named constants, with behaviour unchanged.

In LiveVideoController, both the remote and local renderers are attached with new ViewGroup.LayoutParams(-1, -1). A comment spells out that -1 means MATCH_PARENT. The same pattern shows up in dialogs and item views: -2 for wrap content, and setVisibility(0) or (8) for visible or gone. Nothing is broken, but the literals are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and WindowManager.LayoutParams where the window attributes are involved. Those constants have exactly these values, so behaviour stays identical.

I'll reword the renderer comment so it no longer translates -1, and keep the point about removing any previous parent. In each file I'll use the LayoutParams class that matches the existing constructor, such as LinearLayout's, to keep the code consistent. Some files probably need new imports for View or ViewGroup, so each one needs a compile check. A test isn't needed beyond confirming the build passes and the renderers still fill their containers.